Only files that have at least one symbol get a language when the recipe indexes sources, so a search like `lang:yaml` skips YAML and other files with no symbols. Every indexed file should carry the language its name implies, so language filters find it.

Right now the indexing loop takes two paths. A file with a non-empty symbol list gets the full Document constructor, which includes a language. A file with no symbols, or a null symbol list, goes through Document.of(path, content), and that leaves the language empty. So config files like app.yml, and Java files that declare nothing, can't be matched by a lang: filter. Detecting a language doesn't depend on having symbols, since it probably comes from the file name. I'll use the wider Document.of overload, pass detectLanguage(file.getPath()), and give empty lists for the other collections. I'm keeping the two branches separate rather than merging them into one constructor call, because the symbol branch builds sections from the symbols. I'll also update the comment that describes the old behavior.

An unknown extension should still index fine with whatever detectLanguage returns for it. I still need to check what the argument order of that Document.of overload is. For the test, "lang:yaml" should return exactly app.yml, and the existing "hello" and select:symbol.method assertions should keep passing.